The search autocomplete crashes when the server returns no body or a response without an autoComplete list. It should treat that as an empty result instead. Also, suggestions from earlier server responses pile up in the keyword list and should not linger once a new response arrives.

Right now the callback reads the response body and hard-casts `autoCompleteResponse?.autoComplete` to `ArrayList<AutoCompleteItem>`. When the body or the field is null, that `as` cast throws rather than producing anything usable. The existing comment already admits this. I want to switch to a safe cast with an empty `arrayListOf()` fallback. That way a missing body or missing field just means "no suggestions," and the rest of the callback keeps running. A safe cast also covers the case where the list is some other List implementation, though that is probably rare.

The second issue is that `mRealServerList` gets replaced with a fresh list on every response. Its old entries, however, were probably merged into `mRealKeywordList` and are never taken out. So before I reset it, I'll remove the previous server items from the keyword list, which leaves only the local entries. The comment says the keyword list "keeps its local entries," and this makes that true. Removal relies on `equals`, so I still need to check how `AutoCompleteItem` compares, and whether a local keyword identical to a server item would be dropped too.

Tests should cover two things. A null body must leave an empty server list and no crash. Two consecutive responses must leave only local keywords plus the latest server items.